The remote-config handling that reads the scanner-native flags and the interstitial ad settings has some leftover noise. It makes getString calls whose results are thrown away, and it prepends "" to strings that are already strings before parsing them as integers. The flags and ad limits must keep behaving exactly as they do now, with the noise removed so the code is easier to read.

The code sets homeScannerNative and startScannerNative from Boolean.parseBoolean("" + remoteConfig.getString(...)). Right after each of those, it calls remoteConfig.getString again with the same key and discards the result. That second call has no effect, so I can drop both lines. In the interstitial block, txt, txt2 and txt3 are each built as "" + getString(...), so they are already Strings and never null. Parsing them with Integer.parseInt("" + txt) therefore does nothing that Integer.parseInt(txt) doesn't. I'm not changing the "" + prefix on the getString results themselves, so null still becomes "null" and the parse behaves as it does now.

The edge cases stay as they are. An empty value is skipped by the !matches("") guard. Any other value that isn't a number throws NumberFormatException, which the existing empty catch swallows. Because all three parses sit in one try, a bad tapsBetweenAds value still prevents maxShowCount and cooldownMillis from being set. This is the same kind of cleanup as the redundant locals being dropped in the listener and activity code. A test should pin that numeric strings set AdManager.tapsBetweenAds, maxShowCount and cooldownMillis. It should also check that empty or non-numeric values leave the current values in place, and that "true" in any case enables each flag.